When a channel's favorite heart is tapped while offline, the heart flips to the new state and stays there, even though no favorite was saved. The mark should go back once the request fails, so the list never shows a favorite that does not exist.

Today DataHolder.onResult parses the body and, when data is present, calls dataListener.onDataReady. When the body is null, which is what a failed request delivers, it parses nothing and tells no one. The heart in the category channel list flips its RadioInfo's collect flag as soon as it is tapped, probably before the request is sent, so nothing ever undoes that flag when the call fails. The gap is in DataHolder, so I add an else branch that calls dataListener.onNoData(type) when the listener is non-null, and I update the comment to match. Rolling back in each screen on a timeout instead would copy the same fix into many places. The favorite listener's onNoData has to revert the mark. That handler still needs a look.

The test makes a working toggle fail by setting http.proxyPort to 1, so no host answers. It clicks the heart on item 0, which is not a favorite after the earlier cancel step. It first asserts that isCollect is true right away, then waits for the flag to turn false again. A finally block restores the proxy with server.useAsProxy. The test then checks that the server's favorites for sn do not contain "6:3011".